The subscription to the current source's load queue is not tracked with the receiver's other subscriptions. When the receiver tears down its disposables, that subscription stays alive and keeps delivering results on the main thread. It should be cleaned up along with the others.

In ProcessEventReference, the receiver gets three subscriptions. The first two are collected into receiver.disposables through an apply block. The third, on currentSource's loadQueue, is observed on the Android main thread and subscribed with an ActionConsumer, a FailureHandler-wrapped FunctionConsumer, an empty action and an empty consumer. Its return value is dropped, and a comment even states that it is not added. So whatever clears the receiver's disposables, probably on teardown, leaves this one running. ActionConsumer and FailureHandler can then keep acting on a receiver that is gone.

The fix is to apply the same pattern and add the returned Disposable to receiver.disposables, with the comment updated to match. I'd rather do that than keep a separate field for this subscription, because the composite already owns the receiver's lifecycle. If currentSource is null, nothing is subscribed and nothing changes. A test should check that clearing disposables stops further loadQueue emissions from reaching the consumers.